The list screens set their divider insets by writing directly to the public insetStart and insetEnd fields of DividerDecoration. Inset handling should go through the decoration's own setters, so that it owns its inset state and callers no longer touch its internal fields.

Right now SiteSettingsFragment builds a DividerDecoration from the RecyclerView's LinearLayoutManager orientation. It then assigns the same dimension, resource 2131166307, to decoration.insetStart and decoration.insetEnd, which gives a symmetric inset. The same field-writing pattern appears in BlockListFragment, ResourceFragment, SwipeFragment, LanguagePickerFragment, SpeedDialFragment and ResourceListFragment. So this is a sweep across every caller, not a fix in one spot. I'm switching to setDividerInsetStart and setDividerInsetEnd, so the decoration controls how it stores and applies insets. It could also invalidate or adjust anything that depends on them.

The values stay the same: the same dimension goes to both ends, and the orientation argument and binding checks don't change. Every remaining direct write to those fields has to become a setter call, including ones in files I haven't opened yet. It still needs a look whether the fields can then be made non-public, which would let the compiler catch any I miss. A test should check that, after setup, the dividers are inset by the dimension pixel size on both start and end, exactly as before.